When a second head drops before the first has despawned, the plugin loses track of the first. Picking that first head up no longer stops its glow or particles. Its despawn timer then acts on the newer head and removes it early, while the older head is never despawned. Every dropped head should be tracked on its own: picking one up should clean up that head, and each head should be removed only by its own timer.

Separately, the config comparison opens the bundled default config and never closes it, so the reader should be closed after use.

Right now the class keeps a single `droppedHeadItem` field, and each drop overwrites it. The despawn task scheduled with `runTaskLater` does not capture the item it was created for. It reads the field when it fires, so it removes whatever head was dropped most recently. The pickup handler compares the picked item's UUID against that same field, so only the newest head is recognised. With two heads on the ground at once, the first one's timer deletes the second head too soon. The first head is never despawned, and picking it up leaves its glow running.

The fix is to track every live head in a map from item UUID to `Item`. In the drop method the dropped item becomes a local variable, which the despawn lambda captures, and the item is put into the map. When the task runs, it removes its own entry first and only then checks `isDead`/`isValid` before calling `remove()`. Because the map removal comes first in the condition, the entry is cleared even if the item has already merged or been destroyed, so nothing lingers past the despawn time. The pickup handler removes the entry by the picked item's UUID, and on a hit it stops glowing on `pickedItem` itself. Whichever of pickup or despawn comes second finds no entry and does nothing. I considered a list or a per-item flag, but UUID lookup matches how pickup already identified the head and keeps both paths constant-time. Both the scheduler callback and the event run on the main thread, so a plain `HashMap` is enough. `particleEffects.stopEffect()` is still a single shared call, and it probably needs a look to see how it behaves with several heads out at once.

In `isConfigModified`, the `InputStreamReader` around `getResource("config.yml")` is never closed. Loading also happens before the `try`, so a missing resource throws outside the catch. I'll move the reader into a try-with-resources. That closes it and brings a null resource under the existing `catch (Exception e)` warning.

A test should drop two heads in quick succession and check three things. Picking up the first stops its glow and leaves the second tracked. The first head's timer does not remove the second head. Each timer removes only its own head if that head is still present. It should also check that a head picked up before its timer fires is not touched when the timer runs.